The shared RecyclerView divider decoration is named DividerItemDecoration2. The name says nothing about how it differs from the platform divider, which is that it picks dividers by adapter view types 1, 2 and 3 and adds a gap around items. Give it a descriptive name so list screens read clearly and the class is hard to confuse with the stock decoration.

The decoration class in utils is documented as drawing dividers depending on adapter view types 1, 2 and 3, plus a gap below or beside every item. Its name, DividerItemDecoration2, only implies "a second copy of the Android one." That makes call sites like DocksidePickupFragment misleading, since they read as if they use a plain divider. This is a pure rename. The constructor signature (context, orientation, dividerOffset) and the theme listDivider lookup stay as they are.

Naming it after its behaviour is clearer than a deprecated alias or an explanatory comment at each call site. An alias would keep the vague name alive. I'm renaming the class, its constructor and its file. Then I'm updating every import and construction: this Kotlin fragment plus TruckListFragment, OrderStatusNotificationFragment and TruckShoppingListFragment. I still need a project-wide search for stragglers, such as XML or other references. A compile is the real test. No behavioural test should change.